In CategoryActivity, the list adapter field is named `ma`, which tells a reader nothing. Give it a descriptive name so the class is easier to follow. This matches the naming cleanup going on across the other activities and fragments. Behaviour must stay exactly the same.

CategoryActivity keeps its CategoryListViewAdapter in a private field called `ma`. The field is created over `pTypes` in setup and attached to `listView`. Later, after the data is reloaded, it gets `notifyDataSetChanged()` just before `mSwipeLayout.setRefreshing(false)`. The name gives no hint of what the field holds. Nearby code in this cleanup pass already moves away from names like `vps`, `jsONObject` and `hello`, and in ArticleFragment the adapter field is already called `adapter`. So I'll rename `ma` to `adapter` to match.

This is a plain rename of a private field. The type, the list it wraps and the order of calls all stay as they are. I need to update every reference, which means the declaration, the construction, `setAdapter`, and the notify call. It's also worth checking the rest of the class for any other use of `ma`. Nothing outside the class can see a private field, so no other files need to change. No new test is needed. The existing behaviour, where refresh or cached data repopulates the list, should simply keep working, and a successful compile confirms that no reference was missed.